In the reward video adapter, the last parameter of reportStatus is named loadId, yet its value goes into the report's code ID field. The name misleads anyone reading or calling it. It should be named for what it carries, matching the naming cleanup in the other ad adapters.

Today reportStatus takes a final String named loadId and passes it straight to reportEvent.setCodeId. Nothing else in the method reads it. The rest of the event comes from the other arguments, except placementId, which comes from the instance's latest load. So the parameter is a code ID in practice, and the name loadId suggests a different identifier. That invites callers to pass the wrong value. I only rename the parameter to codeId and update its single use. I do not add a separate load ID field, because the event only needs the code ID here. The same kind of renaming is being done in the banner and splash adapters.

The signature type and position do not change, so existing callers still compile and behave the same. Their arguments are probably still worth a look to confirm each one passes a code ID. A test should pin down that the last argument ends up as the event's code ID, and that placementId still comes from the instance.